TextIconAdapter relies on its own row-holder class, which duplicates the shared TextItemHolder used for text rows. That holder only accepts one adapter type, so it cannot be reused here. List rows should share a single holder with the same recycling behaviour.

When TextIconAdapter creates a row, getView builds a TextIconViewHolder. It fills in its textView (a HandyTextView from listtext) and its iconView (from listimg). On reuse, it casts convertView.getTag() back to TextIconViewHolder. TextItemHolder already has the same two public fields, but its constructor and adapter field are typed to TextItemAdapter, so a TextIconAdapter cannot be passed in. Subclassing or copying the holder again would keep the duplication. Instead I widen TextItemHolder's field and constructor to StringListAdapter, which TextIconAdapter extends. I need to check that TextItemAdapter also derives from StringListAdapter so its existing calls still compile.

TextIconAdapter then constructs and casts to TextItemHolder in both branches of getView. The cast on reuse must match what the create branch stores as the tag, or recycling throws ClassCastException. Once nothing else uses TextIconViewHolder, it can probably be deleted, but other references still need a check. A test should scroll enough rows to force convertView reuse and check that text and icon bind correctly on recycled rows.